The shared preferences helper is reached everywhere through an accessor called getInstance2. The name is unclear: the "2" suggests there is another variant and leaves readers unsure which accessor to use. The login, store and shredding screens all call it to read and write stored values such as the device id, the selected shred type and the OTG tree URI. We want every screen to use one accessor with the ordinary singleton name. Behaviour must stay exactly the same, so the code is easier to read and new call sites don't guess between names.

Right now every screen gets the preferences helper through PreferenceHelper.getInstance2, passing an application context, or in one background task the context held in a weak reference. LoginActivty uses it in the login click handler, in the startup and onRestart checks that call saveDeviceUniqueId when no device id is stored, in saveDeviceUniqueId itself, and in the post-login handling that stores or clears the email. StoreActivity, FileShreddingActivity and EmptySpaceShreddingActivity follow the same pattern. The accessor isn't broken. Only the name is the problem, because it implies a second variant and makes callers stop and check.

I'm renaming it to getInstance and changing every caller in the same pass, so no call site is left on the old name. I considered keeping getInstance2 as a forwarding alias. I'm not doing that, because it would leave two names for one thing, and that is exactly what I'm trying to remove. The accessor in PreferenceHelper itself has to change along with the callers. I still need to check whether a getInstance already exists there with a different signature or meaning that this would clash with. I'll also search the rest of the project, including other activities, services and tests, for any remaining getInstance2 calls so the build doesn't break. EmptySpaceShreddingActivity calls the accessor and ignores the result, then writes through the static PreferenceHelper.editor. That probably depends on the accessor setting up the editor as a side effect, so the renamed method has to keep that side effect.

No logic changes. The device-id checks, the license fields in StoreActivity and the shred-type lookups all read and write the same stored values as before. A test should confirm that repeated calls with different contexts return the same shared instance, and that a value written through one screen, such as the device unique id, can be read back through another.